Robolectric tests share one JVM, so state from an earlier test leaks into later ones. The database helper singletons stay bound to old files, and Material's snackbar queue can leave a new snackbar waiting forever. Each test class needs a clean start so snackbar and database assertions are reliable.

Today FavoritesRulesTest clears its state by nulling DatabaseUserDataHelper.mInstance and DatabaseHelper.mInstance in its @Before. FavoritesTest does the same. That handles the databases but not Material's SnackbarManager, which is a process-wide singleton. If an earlier test leaves a current or next snackbar behind, a later test's snackbar gets queued after it and never appears. The new card tests and BiciMadMapTest read snackbar text, so they would fail depending on test order. Repeating that cleanup in every test class would spread reflection code across the suite. Instead I want one shared reset in the Services test helper that clears both database singletons and sets SnackbarManager's currentSnackbar and nextSnackbar to null through reflection. That class and those fields are not public API, so any reflection failure should throw an AssertionError rather than be silently ignored.

This test then calls Services.reset() and no longer imports DatabaseHelper directly. The same reset goes into FavoritesTest, ScreensTest, BiciMadMapTest and TransportCardTest. A useful check is that a snackbar test still sees its text when it runs after another test that left a snackbar showing.